Several static fields in the game screen class have names that say nothing true about what they hold. The lives counter is called stageIndex. The flag for whether a saved game can be continued is called soundEnabled. The flag that switches sound effects is called hintsOn. The flag that lets enemies hurt the player is called debugOverlay. Others, such as startX, scrolling and lastHintTime, are just as misleading. Anyone reading or testing the code has to work out from scratch what each field really means. I want each field named for what it does, with no change in behaviour and no change to saved data.

The game screen's state lives in static fields, and many of them are named against their use. Take stageIndex. A new game sets it to 3. drawWorld prints stageIndex + 1 at x 23, next to kills and ammo. saveGameState writes it as a byte. loadGameState reads that byte back minus one, so each resume after death costs one. That is a lives counter. soundEnabled is set in loadSaveFlag when the saved byte is above zero. It decides whether the main menu keeps its first entry, how a menu choice maps to an action, and whether a dead player resumes or gets the game-over menu. That flag really means "a continue is possible". hintsOn is the second options checkbox. It gates every playSound call here and in Actor, so it is the sound-effects switch.

The other names mislead in the same way. extraOption is the third checkbox, which exists only when checked.length > 2, and it defaults to true. It is probably the music switch, though I am inferring that from its place beside sound and vibrate. debugOverlay starts true and is toggled by key 35 once the cheat sequence matches. In Actor it is the condition under which touching an enemy kills the player, so it means "vulnerable". scrolling is set by one of the player's jump actions and cleared on landing or bouncing. While it is set, computeCameraY is skipped and the vertical camera holds still, so "locked" fits. lastHintTime marks the last checkpoint save for the 60000 ms resave rule. startX snapshots stompCount at level start for the results line. introStep drives the lever event in state 10. inGameLoad, when true, makes updateLoading build the menus, not a level.

I could leave the names alone and lean on comments. Several comments already explain the real meaning, for example that startX holds stompCount. But every use site still reads wrong, and a comment saying a name means something else is a sign the name should change. So I am renaming: lives, canContinue, eventStep, menuLoad, locked, lastSaveTime, startStomps, vulnerable, soundOn and musicOn. Comments that quote the old names get updated too, including the javadoc on loadSaveFlag, updateLoading and the save layout.

This must stay a pure rename. The "albo2sv" record still starts with the level short and then the lives byte, in the same order. The "albo2cfg" record still writes the best level and then the three booleans in the same order. Existing saves and settings should therefore still load unchanged. Default values stay as they were: sound off, music on, vibrate on, and vulnerable true at class init. The checked[] indices for the options menu keep their positions.

Other code reaches these fields directly. Actor uses hintsOn, debugOverlay, scrolling and introStep, so it has to change alongside. The tests in JobsTest and RulesTest name fields as strings through reflection helpers such as n(...) and set(...). Those strings fail only at run time, not at compile time, so I need to search for every quoted old name, not just rely on the compiler. Any other file that touches these statics still needs a look.

The tests should then pin down meanings, not just names. A new game gives lives 3 and ammo 10. A death that resumes from a save leaves lives at 2. With no config record, loadConfig falls back to soundOn false and musicOn true. The options menu writes its checkboxes into vibrateOn, soundOn and musicOn and reads them back after a restart. Clearing vulnerable stops enemy contact from killing the player. Cheat key 35 toggles vulnerable off.